In the cloud document item composable, the state that records the measured height of the whole item and sizes the dimming overlay is called `imageHeight`, even though it measures the full item content, not an image. The preview also has a misspelled local, `doumentType`. Both names mislead anyone reading or changing the overlay logic. Rename them so they say what they hold, with no change in behaviour.

Right now `CloudDocumentItemUi` keeps a remembered `imageHeight` Dp state that starts at 0.dp. It is set in `onGloballyPositioned` on the outer container, from the measured size converted through `LocalDensity`. The Spacer overlay that dims the item until the download finishes uses that value for its height. The container holds a Row and the rest of the item, so the value is really the height of the content, not of an image. I'll rename it to `contentHeight` in all three places: the declaration, the assignment, and the `.height(...)` on the Spacer. The existing comment about starting at 0.dp still reads correctly after the rename, so I can leave it. In `DocItemPreview`, the typo `doumentType` becomes `documentType`, both where it is declared and where it is passed as `type`.

This is a rename only. The state stays keyed the same way, the `remember` blocks stay unchanged, and nothing about layout changes. I'm keeping the measure-then-size approach rather than switching to a different overlay technique, because redesigning the overlay is outside this task. Both names are local to the composable and the preview, so nothing outside should need updating. A quick compile and a look at the preview are enough to confirm it; no new test is needed.